In the schema check handler's schema-loading code, the local variable that holds the timestamp taken before loading begins is called `stop`. Every progress message then prints elapsed time as "now minus stop", which reads as if it were measured from an end point. Anyone reading the timing output or the code is misled. Give the variable a name that says what it holds, and keep the output the same.

When schema files are configured, the loading block records `System.currentTimeMillis()` once before the loop. For each file it prints the elapsed time before it reads the file into a `DOMSource`. It prints the elapsed time again before getting the `SchemaFactory`, before calling `newSchema`, and after the schema is built. The value is a start mark, but it is named `stop`. Expressions like `System.currentTimeMillis() - stop` then look wrong or backwards, even though the arithmetic is right. The fix is a pure rename to `start`, applied to the declaration and all four `println` calls that use it.

I could also switch to `System.nanoTime()` or route these messages through a logger. Both would change behavior and the output format, and that is not what is being asked. The variable is local to this try block, so nothing else should need to change, though I'll search the file to be sure no other use remains. Because only the name changes, the printed messages and the computed values stay exactly the same. No test needs new assertions. A compile and the existing schema-loading tests are enough to confirm nothing broke.